The fraud alerts manager no longer builds. The bridge-side callback type it implements now has a different name. The alert listener it uses has moved out of the requests package into the fraud callbacks package. The error-mapping call it relies on in its four SDK error handlers no longer resolves. I want the manager compiling against the current types again, with no change in behaviour. Each crash path should still log its line and still report a mapped failure to the same failure callback, so callers keep seeing a single failure shape.

Today the manager imports FraudAlertCallbacks from the bridge package and FraudAlertListener from the requests package. In the onError overrides for SDK init, registering for alerts, getting fraud details and reporting fraud details, it logs a "handled crash while …" line through HttpLogger. It then forwards error.mapError() to onAlertFailure, onUpdateFailure, onDetailsFailure or onActionFailure. All three of those references are now stale. The bridge type is now called FraudAlertListener, the listener it used from requests now lives in fraudcallbacks, and the mapError extension on Throwable is probably gone. Error mapping seems to go through ErrorMapper as a plain call now, the way the step-up handler uses ErrorMapper.toErrorResult.

The awkward part is that two different types now share the simple name FraudAlertListener. One is in bridge and one is in fraudcallbacks, and this file needs both. I could fully qualify one of them at every use, or rename the bridge references throughout the class. Instead I will import the bridge type under an alias of its old name, FraudAlertCallbacks. The body keeps its current references, and the plain FraudAlertListener name points to the fraudcallbacks type next to the other listeners from that package. That keeps the edit confined to the imports and avoids churn in code whose meaning is not changing.

For the error path, I will call ErrorMapper.mapError(error) directly rather than bring back a local extension. A second extension would create another mapping entry point that could drift from the shared one. I still need to confirm that ErrorMapper is imported or otherwise resolvable here, and that its mapError takes a Throwable and returns the type the four failure callbacks expect.

The ordering inside each handler stays the same: log the crash line first, then invoke the failure callback. The init path is the only one where, by its comment, nothing else gets logged. A test should drive onError on each of the four SDK callbacks with a thrown exception. It should pin down that the matching crash line is logged and that the matching failure callback receives what ErrorMapper produces for that exception.